The data-layer code that writes Realm records for daily app usage and daily pickup reports still uses Java-style setter calls such as setDate, setMillis and setPickupDuration on AppUsageDaily and Daily. These read poorly in Kotlin and tie the callers to explicit setter methods instead of the models' properties. I want these writes to use Kotlin property assignment, with the stored values exactly as before: the date at noon of the target day, the usage millis and package name, and all of the pickup and sleep figures from the report, in both the new-record and update paths.

In DataManager there are two places that fill Realm objects. The first, inside a transaction, deletes the old usage rows for the day, creates one AppUsageDaily per screen-time entry with a random UUID key, and sets its date to DateUtils2.noonOf(target), its millis to screenTime.timeMillis and its package name to screenTime.pkgName before calling realm.insert. The second writes a Daily report. If no dayEvent exists, it creates a new Daily and sets the date plus eight report fields. Otherwise it updates the existing dayEvent with the same eight fields and leaves its date as it is. All of this goes through explicit setXxx calls.

The change is to switch those calls to Kotlin property assignment, so that usageDaily.date, newDaily.pickupDuration, dayEvent.checkingEvery and the rest are assigned directly. The conversions stay exactly as they are: pickupAverageDuration still goes through toInt() for checkingEvery, lastPickup still comes from lastSleepPutDown, and firstPickup from firstSleepPickupTime. I could leave the setters in place, since they compile either way. But property syntax is the idiomatic form, and it keeps working if the models become Kotlin classes with plain var fields and no hand-written setters. That is the main reason to do it now and not later.

What I still need to check is that AppUsageDaily and Daily expose each of these as a property Kotlin can assign. If a model is Java, that means a matching getter and setter pair. If it is Kotlin, it means a var of the right type. A setter with no matching getter will not map to property syntax, and neither will a boolean-style name mismatch. The types also have to line up: checkingEvery needs an Int, and the others must match the report's field types with no implicit widening, which Kotlin does not allow. Nothing about the transaction boundaries changes. The beginTransaction and commitTransaction pairs and the bulk delete before insert stay as they are. In the same pass, the related code nearby probably gets similar cleanup, such as an unclear realm.V call replaced with executeTransaction. That call site is in another file and needs its own look.

Behaviour should not change, so the tests should pin that down. One test syncs usage for a target day and checks that each stored AppUsageDaily has the noon date, the right millis and the right package name, and that the old rows for that day are gone. Another writes a report when no Daily exists and checks all nine fields. A third updates an existing Daily and checks that the eight fields are overwritten while the original date is kept.